The onboarding activity, like several other classes, calls its null checks and equality helpers through a project-local helper class, `r8.KotlinChecks`, rather than through Kotlin's standard runtime intrinsics. This adds a nonstandard dependency to the codebase and makes the code harder to read. The activity should use the standard Kotlin runtime checks, with the same behaviour and the same argument names and message strings.

In this activity, three places go through `r8.KotlinChecks`. When the adapter builds an `OnboardingSlideFragment`, it checks the `ConfigScreenData` it was handed with `checkNotNullParameter(..., "data")`. `getViewPager()` and `findIndicator()` each check the result of `findViewById` with `checkNotNullExpressionValue(..., "findViewById(...)")`. The method names and string arguments already match those in `kotlin.jvm.internal.Intrinsics`, so I can switch each call to that class with the same arguments. I will add an import rather than use the fully qualified name. That keeps the call sites short and matches how the other touched classes handle it. Keeping the existing argument strings means any failure reports the same name as before.

The same swap has to happen everywhere the helper is used. That includes the second template's onboarding activity, the language activity (where `checkNotNull` and `areEqual` are also used), the interstitial listener, the preferences base class, and the banner lookup lambda. Once every caller has moved, I should check whether `r8.KotlinChecks` can go away entirely. A build that resolves `Intrinsics` is the key check here. A test should confirm that a missing view still fails with a null check rather than a `ClassCastException`, and that onboarding pages still get their arguments.